The connect-tip dialog reads its views through binding fields named valueText, firstText, secondText, detailText and detailLayout. The generic names hide what each view is, so it is easy to wire the wrong button. The null-check strings already say binding.container and binding.connect, which makes the mismatch plain. I want the binding and this dialog to use names that match each view's role: title, cancel, connect, content and container. Behaviour must not change, so anyone reading or editing the dialog can trust the names.

In bindViews, ConnectTipDialog rounds the corners of detailLayout (8) and of secondText (23). It puts the connect listener on secondText and the cancel listener on firstText. It then copies title, content, positiveText and negativeText onto valueText, detailText, secondText and firstText, and only non-null values are set. The ListItemBinding constructor parameters are already called cancel, connect, container, content and title, and it stores them in the generic fields. So the intended names are known. They just aren't used for the fields.

I'm renaming the ListItemBinding fields to match the constructor parameters and updating every reader in this dialog. That is better than adding role-named getters or leaving comments beside the old names, because those would keep two vocabularies alive. With the rename, the "binding.container" and "binding.connect" strings in the checkNotNull calls become accurate. The constructor's argument order stays exactly as it is: cancel, connect, container, content, then title last. Only the field names and the Javadoc move, so call sites that build the binding need no change.

Any other code that reads ListItemBinding's old field names still needs a look and must move with it, or it won't compile. I'm doing similar renames in related bindings and their users in the same pass, such as ButtonRowBinding's leftText becoming close. Edge cases stay as they are. A null value still keeps the layout's own string, and the corner radii are unchanged. A test should check that the connect view triggers the connect listener and the cancel view triggers cancel. It should also check that each non-null text lands on the matching view.